The nested-scrolling WebView class carries the unclear name NestedScrollWebView3, which suggests several variants exist. It should have a plain name. StoryFragment and PlayerFragment should use the renamed class, so the view code reads clearly and stays easy to maintain.

StoryFragment imports NestedScrollWebView3 and holds its webView field as that type. PlayerFragment does the same, and also constructs one in createWebView. The numeric suffix explains nothing, so I am renaming the class and its constructor to NestedScrollWebView. Renaming is cleaner than adding a subclass or alias under the new name, because that would leave two names for one view. Every reference has to move along with it: the import and the field type in StoryFragment, and the import, field and constructor call in PlayerFragment. I should also search the project for any layout XML that names the class, since a stale reference there would only fail when the layout is inflated, not at compile time.

While I am in the class, I'll swap the magic numbers for the framework constants. That covers the pointer index mask and shift, the ACTION_MOVE/DOWN/UP/CANCEL cases, and ViewCompat.SCROLL_AXIS_VERTICAL. Behaviour should not change. A build plus a drag-and-fling check on a story page would confirm that nested scrolling still hands off to the parent.